The pillow bind test only checks the status reported on bind, the BLE check and the forgetting of the pillow on unbind. Nothing checks what status is reported when the bound service drops unexpectedly. That path should be pinned down so a regression there is caught.

Today the test `bindChecksBleAndUnbindForgetsThePillow` asserts that "status 39" shows up among the reported values after binding. It connects a pillow and checks that `KEY_PILLOW_MY_ADDR` holds the MAC. After unbinding, it checks that the address is cleared and that `codes` equals a list holding only 21. It never drives the service-disconnected callback, so whatever status gets reported when the connection dies unexpectedly is untested.

I am extending this test rather than writing a separate one, because the bound connection is already set up here. Before `unbindNow()`, I take the first entry of Robolectric's `getBoundServiceConnections()` and call `onServiceDisconnected(null)`. Then I run `idle()` and assert that the last reported value is "status 23". I check the last value because the earlier statuses are still in the list. I am also renaming the test so it says it now covers status reporting too.